The favourites screen loads its list in a background task, and that task writes each parsed row into the adapter's backing list from the worker thread. This can race with the list view reading that list. Rows should reach the adapter's list only on the main thread, with the same content as before.

Today Lstfav's doInBackground parses each JSON object into a Favs, sets fields such as age, sernm and mstus, and calls actorslist.add(actor) directly. actorslist is the list behind the adapter, so it changes on a background thread while the UI may be drawing or measuring it. The adapter hears about the change only when onPostExecute calls notifyDataSetChanged. A list changing under the adapter without notice is what gives inconsistent-state crashes.

I will give the task its own ArrayList<Favs> field and have doInBackground fill only that. Then onPostExecute does actorslist.addAll(loaded) just before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I prefer this to wrapping every add in runOnUiThread, which would post once per row. Rows parsed before an exception should still appear, because onPostExecute runs on both paths. That is worth checking in a test, along with the row count and order after a successful load. The similar tasks in the other screens need the same treatment.